Tapping "favorite" in the search page's menu should save the current search as a favorite and show the new entry in this page's list right away. At present the listener doesn't line up with the dialog's generic type or the fragment's list API, so this path breaks.

In SearchDialogClickListener, the favorite branch cancels the target dialog and casts the dialog to a raw CommonBindDialog. It builds a Baidu search URL from the encoded text and saves a favorite that keeps the raw text as its title. Then it calls fragment.listController.refresh() and posts FavoritesChangedEvent. CommonBindDialog is generic now: the new search menu callback passes a CommonBindDialog<DialogHomeBinding>. So the raw cast no longer fits, and I'll use a star projection, CommonBindDialog<*>. I don't need a concrete binding type, since the dialog is only used as the toast's anchor.

The refresh should go through the fragment's view model, fragment.viewModel.refresh(). That matches how the reworked base fragment exposes viewModel. I keep the refresh ahead of the EventBus post so this screen already shows the entry. A test should confirm that one tap saves exactly one favorite, refreshes the list, posts the event, and then shows "收藏成功".